CashierFragmentC's initView has an inline lambda for payWayLive that toggles the selected state of editText and deleteImage. The same lambda sits in the sibling cashier fragments. I want that behaviour in one named, reusable observer so the fragments stop duplicating it. Nothing the user sees should change.

Right now initView subscribes to viewModel.payWayLive with an anonymous lambda. The lambda sets databinding.editText.isSelected when the pay way is RCPayWay.WECHAT and databinding.deleteImage.isSelected when it is RCPayWay.ALI. CashierFragmentA has an identical lambda, and the payStateLive subscription already uses a named action class that takes the fragment. So I'll follow that pattern: a small observer class, CashierInitViewPayWayAction, that takes the binding and runs the same two assignments. I'm not adding a shared helper method on the base fragment, because the existing code passes observer objects to observe, not helpers.

The class has to hold the binding, not the fragment, so it matches the lambda's capture. I still need to check whether observe's second parameter accepts that kind of object, and whether any other pay way should deselect both views. With the same assignments that case behaves as before. A test should check that WECHAT selects only editText, ALI selects only deleteImage, and any other value clears both.